When a new app-update download starts while an earlier one is still running, the superseded download can finish or fail and report on its own, so listeners may see a stray failure or a duplicate completion. Also, the final 100% "installing" progress event is not reliably delivered before the completion event. Only the current download should report, and progress should arrive first.

Today the download worker checks only the `cancelled` flag, both in its read loop and before posting `onDownloadFailed`. A download that a newer one has interrupted therefore keeps reading, and it can post `onDownloadReady` or `onDownloadFailed` for a file the newer download also writes. Interruption seems to be how a newer download replaces an older one, so I treat `Thread.currentThread().isInterrupted` like cancellation. The read loop throws the existing `InterruptedException`. After the copy completes, the worker returns without posting ready, and the generic exception path stays quiet when interrupted. I'm reusing the interrupt flag because it needs no new shared state, whereas a generation counter would.

The 100% "installing" progress is emitted inside `onDownloadReady`, on the main thread. I move it to the worker so it is emitted just before `mainHandler.post { onDownloadReady(file) }`. That relies on `emitProgress` posting through the same main handler, which I should confirm, so that the progress event reaches listeners first. A test should start two downloads back to back and check that exactly one completion event arrives, with no failure event, and that "installing" comes before `downloadComplete`.